Several page classes keep a running count of body writers pushed by body tags such as the dsp:droplet and dsp:a tags, but they lower that count even when the tag evaluated its body with EVAL_BODY_INCLUDE and no body writer was ever pushed. The count then drifts below the real depth of the writer stack, and any recovery code that relies on it can leave the page's output writer in the wrong state. The count should change only when a body writer is actually pushed or popped, in this page class and in the others that share the same pattern.

In each body tag block of this class, after the doAfterBody loop ends, the code checks whether the tag's eval result differs from Tag.EVAL_BODY_INCLUDE. Only in that case does it call pageContext.popBody(), and in the droplet blocks it reassigns out. The decrement of the shared counter, such as _jspx_push_body_count_dsp_005fdroplet_005f2[0]--, sits after that if block, so it runs on both paths. When the tag returns EVAL_BODY_INCLUDE, nothing is popped, yet the counter still goes down by one.

The counter is a one-element array that is passed by reference into nested tag handling. The dsp_005fa helpers, for example, decrement _jspx_push_body_count_dsp_005fpage_005f0, _jspx_push_body_count_dsp_005fdroplet_005f2 or _jspx_push_body_count_dsp_005fdroplet_005f4 rather than a counter of their own. An extra decrement in an inner tag therefore shifts the count its enclosing tag relies on. The increment is probably made under the same condition as the popBody, when the body writer is pushed before the loop; I still need to look at that code to confirm it. If so, the push and pop are conditional but the decrement is not. Any exception path that unwinds the writer stack by popping once per counted push would then pop too few times. The page would keep writing into a body buffer instead of the real out.

The fix is to move each decrement inside the same if block as its popBody. The counter then moves only when a writer actually leaves the stack. I considered the reverse, making the increment unconditional so both sides always run. That would misrepresent the stack, because no body writer exists on the EVAL_BODY_INCLUDE path, and recovery code would pop writers that were never pushed. Tying the count to the real push and pop is the only version that keeps the two in step.

I apply this to every site in the class: the nested droplets 0, 1 and 2, droplets 3 and 4, and the dsp:a helpers 0 through 5. Some of those helpers call pageContext.popBody() without assigning the result to out. I leave that as it is. The same misplaced decrement appears in other page classes. Some spell it as "[0] -= 1" with literal status codes, and one uses a renamed array, seeingRenderBody. All of them need the same move so the pages behave alike, and further classes with this pattern still need checking.

Edge cases matter here. A tag that returns SKIP_BODY never enters the block that contains the loop, so it should not be affected, though I want to confirm that against the enclosing condition. A tag that returns EVAL_BODY_INCLUDE is the case that changes: after this change the counter stays where it was. Where a tag does return EVAL_BODY_BUFFERED, the counter still drops by exactly one after the pop, as before. Nested tags sharing one counter should now leave it at the value the outer tag expects once the inner tag finishes.

A test should render a page in which an inner dsp:a or droplet returns EVAL_BODY_INCLUDE inside an outer buffered droplet. It should assert that the shared counter after the inner tag equals its value before. A second test should throw from within the outer body after such an inner tag and check that the writer is restored to the page's original out, with no leftover body buffers. The buffered path should also be covered, so that one push followed by one pop still returns the counter to its starting value.